The item list screen's composable body in ItemListScreen is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, str, G, b, h, f, f2, f3, str2 and G2. These hide which value is the composer, which is the changed-flags argument, which is the query text, and which booleans track changes to the list, role, callback and selection. I want these names to say what each value holds, with no change at all in behaviour. That makes the remembered-value logic and the list-rebuild conditions easy to follow and safe to maintain.

In the method i, the first argument is cast to the composer and the second is read as an int flag word. When its low two bits equal 2 and x() is true, it calls L() and does nothing else. Otherwise it builds the screen. It reads the query state into a string. It remembers a StateUpdater once with no keys, checked against the empty sentinel O.l_2.a, and passes both into the text field. When the list is empty it shows the "none" hint. It then remembers an ItemListContent that is rebuilt when any of list, role, onSelect or selectedId reports a change, or on the first pass. Finally it hands that content to the list with a 360 modifier.

The logic is fine. The problem is the names. obj and obj2 hide the fact that one is the composer and the other the changed flags. G and G2 look alike but hold quite different remembered objects. Worse, f, f2 and f3 are accumulators built with bitwise or. Without a careful read it is unclear that each one folds in the earlier result. The fix is a rename only. obj and obj2 become composerArg and changed. str becomes queryText and G becomes queryUpdater. b becomes listModifier and str2 becomes selected. G2 becomes listContent. The change booleans become itemsChanged, roleChanged, callbackChanged and anyChanged.

One wrinkle is that these are running ors. roleChanged actually means "items or role changed", and so on down the chain. I considered splitting them into one boolean per input and combining at the end. That would change the order in which composer.h and composer.f are called. Those calls probably touch composer state, so I keep the exact call sequence and the short-circuit-free bitwise or. I accept names that describe the latest input folded in. The final anyChanged is accurate, and that is the one the rebuild condition reads. The existing comments about the keyless StateUpdater and the rebuild triggers stay as they are.

Everything else must stay byte-for-byte the same in effect. That covers the group keys passed to Q, the p(false) and p(true) calls, the integer flag literals passed to O1_2.a and N_2.a, and the cast of each remembered value to e4.c_2. I am not touching the nested call that builds the modifier. I am also not renaming field accesses like this.query, this.items, this.role, this.onSelect and this.selectedId, since other classes probably construct this one. Related callbacks get the same treatment to keep the code consistent. ItemListContent.j, ValueListItem.g, RowContent.i and BooleanPrefSetter.j have similar placeholder parameter names, and I rename those alongside this one.

Since nothing observable changes, no new behavioural test is strictly needed. Any existing UI test for this screen should still pass unchanged. If one is worth adding, it should pin down the following. Typing in the field updates the query through the same remembered updater across recompositions. The hint appears only when the list is empty, while the list is still composed either way. Changing selectedId or the role causes the list content to rebuild, and an unrelated recomposition does not.